Spinner adapters in this form's tenure listener, and in several other response listeners, pass bare integers like 17367048 and 17367049 as layout resources. Nobody can tell which layouts these are, and tools cannot check them. They should clearly name the standard spinner item and dropdown layouts, with no change in how the spinners look.

When the tenure response parses, TataSahiFormSpinnerListener builds `form.tenureAdapter` as an ArrayAdapter with layout 17367048 and sets its dropdown view resource to 17367049. Then it attaches the adapter to `joiningMonthSpinner` and may select `lastEmployerName`. Those two integers are the framework ids for the simple spinner item and simple spinner dropdown item layouts. As bare numbers they explain nothing, and lint and resource checks cannot verify them. Writing `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` resolves to the same resources, so rendering should not change.

I could wrap the numbers in local named constants, but that keeps the hardcoded values and repeats them in every file. The framework references are the clearer fix. The same pattern appears in the other listeners (account type, firm type, month, customer profile, the tenure listeners and others), so I am changing them all together. A test should check that the adapter's item and dropdown layouts match these framework layouts, and that selection still happens after setAdapter.